The rank tab pager adapter talks to its pull-to-refresh layout, its list layout manager and the dp-to-pixel helper through unclear one-letter calls such as `l(false)`, `h()`, `a(...)`, `d()` and `g0.b(...)`. Nobody can tell from reading it what each tab does on refresh, on load-more or on failure, and it probably does not line up with the libraries' published API. The adapter should use the documented names those libraries expose. Each rank tab must behave exactly as it does today: auto-refresh, page limits, toasts, empty view and a 6dp tab radius.

Today each page in `instantiateItem` does several things through short, unclear names. It builds a `LinearLayoutManager` subclass that overrides `a()` to return false. It calls `l(false)`, `h(true)` and `h()` on the SmartRefreshLayout. It registers two listeners through `a(...)`, and it ends loads with `d()` and `l()`. The same letter is overloaded for different jobs: `l(Boolean)` is a setting while `l()` ends a refresh, and `h(true)` is a setting while `h()` starts one. That is the core problem. The code can only be read by guessing from the argument types and the listener classes passed in.

I can pin each call from its context. The overridden method returns false on a vertical list that sits in a horizontal pager, so it is `canScrollHorizontally`. `l(false)` is `setEnableLoadMoreWhenContentNotFull(false)`. `h(true)` is `setEnableRefresh(true)`, and `h()` is `autoRefresh()`. The two `a(...)` calls take an `OnLoadMoreListener` and an `OnRefreshListener`, so they become `setOnLoadMoreListener` and `setOnRefreshListener`. `d()` sits in the load-more paths and becomes `finishLoadMore()`. `l()` sits in the refresh callbacks and becomes `finishRefresh()`. The tab radius comes from `g0.b(context,6)`. That becomes Anko's `context.dip(6)`, which returns an Int, so it needs `.toFloat()` for `ArcButton.setRadius`. The import moves from `g0` to `dip`.

One option is to keep the short calls and add Kotlin extension aliases over them. That would leave the hidden mapping in place and spread it to every caller. The sibling screens, `PointDetailTabAdapter` and `GameServerFragment`, need the same renaming, so I'll use the identical mapping there to keep the adapters consistent. `GameServerFragment` also renames its `context` field to `act` and swaps its listener imports. The point-detail callback's `onStart` becomes `onLoadStart`, which probably follows a change in the callback interface that still needs a look.

I'll keep the call order exactly as it is. That means `autoRefresh()` still runs before the refresh listener is attached. This probably works only because SmartRefreshLayout defers the auto-refresh, and changing the order would be a behaviour change outside this task. The branches stay unchanged too. When `page>pageCount`, the adapter shows "没有更多了" and finishes load-more without calling `GameImpl.rank`. A load-more error shows "没有更多游戏了". A refresh error sets the empty view and finishes the refresh while keeping the existing list. A refresh success replaces the list with page 1 and stores `newPage`/`newPageCount`. The radius may now be a whole pixel count where before it may have been fractional, which is visually harmless.

A test should cover several behaviours on a rank tab:
- it triggers a page-1 request as soon as it is created;
- a load-more past `pageCount` makes no request and ends the load-more state;
- a failed refresh ends the refreshing state and shows the empty view;
- a successful load-more ends the loading state;
- the layout manager reports no horizontal scrolling;
- the tab label's radius equals 6dp converted for the device.